Calls into the annimon Stream helpers and the presenter lifecycle hook use cryptic one-letter names such as `d(null)` and `a()`, so it is unclear what these calls do. The calls should use readable names, with behaviour unchanged, so the template-selection and loading code is understandable and maintainable.

In PrintManager, the template lookups filter a list by `templateId` and then call `findFirst().d(null)`. From context, that yields the first match or null. The `BasePresenter` override is named `a()`, and it binds the print service and fetches templates. What these names mean is unclear from reading them. I am replacing them with the library's standard `orElse(null)`, and renaming the override to `load()`. The lookups still return null when no template matches, and the caller's fallback branch keeps working.

Renaming the override only works if `BasePresenter` declares `load()`. Every subclass has to follow, including CorporationManager, where `loadAll()` and its internal caller become `load()`. Callers of the old name elsewhere also need a check. A test should confirm that a template with the same `templateId` is found and that a missing one yields null.